The ask-question binding for the answer list, and several sibling bindings (my-question list item, answer list fragment, RSS feed layout), identify their bindable variables by bare integers such as 373 or 458. Whenever the project's set of binding variables changes, these numbers can stop matching the real ids. Then setVariable quietly ignores a value it should accept, or routes it to the wrong setter and fails with a ClassCastException. Property-change notifications can also go to the wrong id. Each binding should always match the project's current variable ids, so that adding a variable anywhere cannot silently break existing screens.

Right now setVariable in this binding compares the incoming variableId against hard-coded integers. 373 maps to setHeadingFont, 36 to setAddQuestionText, 105 to setContentFont, 139 to setUserName, 323 to setContentColor, 478 to setIsAllowQuestionEnable, 129 to setContentSize, 347 to setHeadingSize, 70 to setHeadingColor and 458 to setContentBgColor. The setters also call notifyPropertyChanged with the same kind of literal, for example 373 for headingFont and 458 for contentBgColor. The comment above the chain states the contract: an unknown id returns false and changes no state, and a known id carrying a value of the wrong type fails the cast.

The root issue is that these numbers only mean anything relative to the project's BR id table. That table is a numbering across every bindable name in the app, so adding one unrelated variable can shift everything after it. If that happens, a caller passing BR.headingFont may hit a different branch or none. The first case gives a ClassCastException, for instance when a String lands on setIsAllowQuestionEnable, which casts to Boolean. The second gives a silent false and an unstyled view. Notifications posted under a stale id would also never reach observers listening for the real one.

The fix is to import com.kotlin.mNative.BR and refer to BR.headingFont, BR.addQuestionText, BR.contentFont and the rest by name, both in the comparisons and in the notifyPropertyChanged calls. One alternative is to keep the literals and re-sync them whenever the table changes, but that is exactly the fragility I am removing. Another is to turn the if/else chain into a switch. I am keeping the chain, because BR fields are probably not compile-time constants in every module configuration, and a switch would then fail to compile. The chain works either way, and its order and the fall-through to the else branch stay as they are.

Several edge cases need care. BR must actually declare every one of these names, with exactly this spelling. The main one to confirm is isAllowQuestionEnable, since an unusual name is the likeliest to be missing or spelled differently. The dirty-flag bits each setter ORs in (0x1L, 0x2L and so on up to 0x200L) are independent of the ids, so they stay untouched. I still need to look at the headingSize and headingColor setters and any other spot in the class that might hold a raw id, so no literal is left behind.

The same pattern repeats in the sibling bindings: MyquestionListItemBindingImpl, FragmentAnswerlistListBindingImpl and RssFeedLayoutTypeTwoBindingImpl. They use names like deleteText, iconColor, dataItem, editText, borderColor, isLoading, forumUpdateText, forumAnswerText, contentIndent, listColor, headingIndent and date. Each of those files needs the BR import and the same substitution, and other binding classes in the project probably need a pass as well.

A test should pin the contract down through the public API. For each variable, setVariable(BR.x, value) should return true and the matching getter or rendered state should reflect the value. An id not in the list should return false and leave state alone. A wrong-typed value for a known id should throw ClassCastException. Finally, an OnPropertyChangedCallback registered on the binding should receive the BR id, not some other number, when each setter runs.